Calling recycle() on a ReusableTradeAcknowledgement does not fully reset it, and it has a side effect on other objects. It recycles the Quantity object the caller last passed to setQuantity. That object belongs to the caller, so the caller's value is silently cleared. recycle() also leaves the securityDefinition component and the messageRouting field, along with their is-set flags, exactly as they were. A recycled message can therefore still report those fields as set and carry stale data into its next use. After recycle(), every field should read as unset, and objects the caller owns should be left alone.

At present recycle() clears the quantity's flags and then calls quantity.recycle(). setQuantity stores the caller's object rather than a copy, so that call reaches whatever Quantity the caller handed in and clears it. The field comments say as much. The same method never touches isSetSecurityDefinition or the final securityDefinition component. It also leaves isSetMessageRouting and messageRouting alone, and a comment above them says they are not cleared. A reused instance therefore keeps reporting those two fields as set.

For quantity I will stop calling recycle on the shared object. Instead I point the field at a fresh placeholder built the same way the declaration builds it, TWO times MINUS_ONE. The field then never becomes null, and isQuantityNull still hides the placeholder. The other obvious choice would be to copy the value in setQuantity and keep recycling our own copy. That changes the setter's contract and every caller's aliasing assumptions, so I prefer replacing the reference on reset. It allocates one object per recycle, which is acceptable here.

securityDefinition is final and owned by this instance, so recycling it in place is correct, and I also clear its flag. messageRouting is not final and is stored as given, so I clear the flag and set the field to null rather than recycling an object that may be shared. The comments on quantity, securityDefinition and messageRouting need updating to match.

Tests should cover three things. After setQuantity(q) followed by recycle(), q keeps its value and getQuantity() reports null. After recycle(), both the securityDefinition and messageRouting fields read as unset. The securityDefinition component's contents are also reset.